In the PDF summary report, the header block (primary system, version, tester, the formal-only manufacturer and LEO/ZLS reference numbers, KoPS version, configuration, test case version, specification, creation date) and the block of test case counts are printed as loose key/value lines. They are hard to scan and do not match the tabular look of the rest of the report. Both blocks should appear as bordered two-column tables, each with a column header row. All labels and values should stay as they are, and missing values should still be handled as they are now.

Right now `writeHeader` builds the identifying information through a series of `writer.addKeyValue` calls, and `writeCounts` does the same for the totals, successful, with error, untested and unsupported counts. Each value in the header except the creation date goes through `text(...)`. There is a null check on `userProfile` for the profile-derived fields, and the manufacturer and reference-number rows appear only when `formal` is set. The output is plain label/value lines with no grid. I want a real table so the report reads consistently and the values line up in a column.

`PdfReportWriter` already has table support: `addTable` with `TableColumn` definitions returns a `TableLayout`, and `drawTableRows` renders rows into it. I'll use that instead of trying to make `addKeyValue` draw borders. For the header I'll create a table with columns "Angabe" (150 wide) and "Wert" (352 wide). For the counts I'll use "Testfälle" and "Anzahl" at the same widths, so the two tables line up. Everything is left-aligned, with header and cell alignments both `Alignment.LEFT`.

Every row is drawn the same way, so I'll add a small private `writeRow(writer, table, label, value)` helper. It calls `drawTableRows` with white and black colours, a 1.0f line width, the boolean flags `false, true`, two nulls, and then the label and `text(value)`. What exactly those flags and nulls control still needs a check against `drawTableRows`, but probably they turn off row shading and keep borders on. Putting this in one helper keeps the callers readable and makes sure every row looks the same.

Because the helper calls `text()` itself, callers pass raw values. The existing `userProfile != null ? ... : null` guards keep working, since `text(null)` is what produced the output for missing values before. One small difference is that the creation date and the integer counts now also go through `text()`; before, they were passed straight to `addKeyValue`. I should confirm that `text()` leaves ordinary strings unchanged. The `formal` branch stays as it is, and the `skipLine()` calls before and after each block stay too. `summary.getSystemInfo()` was dereferenced without a null check before, and it still is.

There is also a spacing issue. The helper in `PdfReportBase` that draws the horizontal rule under the page header returns a rectangle whose bottom edge sits one `LINE_HEIGHT` below the line. A table placed right there probably touches or overlaps the rule, because its top border and header row need more room than a text line. I'll move the returned bottom offset to `2 * PdfReportWriter.LINE_HEIGHT`. This affects every report built on `PdfReportBase`, so I should look at the other generators and check that the extra gap does not push their content awkwardly.

For testing, I'd generate both a formal and a non-formal summary. The extracted text should contain the column headers "Angabe"/"Wert" and "Testfälle"/"Anzahl", every label, and the expected values. The manufacturer and LEO/ZLS rows should appear only in the formal variant. A run with a null `userProfile` must not throw and should render whatever `text(null)` gives in the value cells. The count values should match the summary's successful, error, untested and unsupported numbers. I'd also check visually that the first table no longer collides with the header rule.